The DH key factory test compares a public key's Y with a rebuilt key's Y through a guarded ternary. If the rebuilt key has no encoding, the comparison becomes Y against null. That hides the real check and calls generatePublic twice. The test should simply assert that the Y values match.

Right now, DHTest turns the public key into a DHPublicKeySpec through the factory and calls generatePublic(spec). If the result's getEncoded() is null, the expected Y is compared to null. Otherwise it calls generatePublic(spec) a second time and casts the result to javax.crypto.interfaces.DHPublicKey to read getY(). The guard adds nothing useful. With a null encoding, the assertion can only fail with a misleading message about null versus Y, and it never reaches the property we care about. The factory also builds a key twice for one check.

I'll make it one direct comparison: the original getY() against the Y of a single key regenerated from the spec and cast. If the cast fails or Y differs, the assertion should fail on that. This is the same shape as the private-key check just below, which compares X after going through translateKey. The test then fixes that a round trip from the public spec keeps Y, and nothing more.